The private helper that joins an option onto a connection string names its parameters str0 and str1. Its Javadoc reads "The first string" and "The second string," which says nothing about which argument is the connection string and which is the option. In equals, a redundant cast clutters the safeCast call. Clean up both for readability, with no change in behaviour.

The join helper returns the first argument when the second is null or empty, and returns the second when the first is null or empty. Otherwise it trims trailing ';' from the first argument, trims leading ';' from the second, and glues them with a single ';'. The roles are asymmetric, since only the end of one and the start of the other are trimmed. The names str0 and str1 hide that, which invites swapped arguments at call sites. I'll rename them to connectionString and option and update the @param tags to match. The name connectionString shadows the instance field of that name. Because join is static, that is harmless, but I'll check the method doesn't try to reach the field.

In equals, the explicit (ConnectionString) cast around ClassUtils.safeCast is probably redundant because safeCast is generic over the class argument. I still need to confirm its signature returns T before dropping the cast, or the code won't compile.

Neither edit changes behaviour. Existing tests should still hold for the empty-option case, the empty-base case, separators at the joint not being doubled, and equals returning false for a different type or null.